Sound effects across the game are triggered with bare integers like playSound(7) or playSound(14). Nobody can tell which sound a call plays without looking up the sound table. Every call site should name its sound, so the code reads clearly and stays correct if the sound list changes.

In the attack state, the heavy-hit branch calls player.gameView.playSound(8) and the normal-attack branch calls playSound(7). Each sits under a comment saying which sound it is. The same bare-integer calls repeat in the hurt, death, skill, ladder, obstacle, enemy, shop-button and item-pickup code. The numbers probably index a sound pool that GameView loads. Any reordering there would silently break every caller. The comments are also the only record at the call site of what each number means, and many calls, such as the skill, ladder, shop-button and item-pickup ones, have no comment at all.

I'll give GameView named integer constants, one per sound. Each call site will use the matching name, and files that need it will import sr.saveprincess.view.GameView. Keeping the int signature and just naming the values leaves playSound untouched, and an enum would be a wider change. Each constant must keep the exact old value: id_sound_player_zhongJi must equal 8 and id_sound_player_puTongGongji must equal 7. A test should check that every name maps to its former integer so no call site starts playing a different sound.